The home mini-game carousel stops auto-advancing when a user drags a page and releases it without the pager settling: the drag cancels the timer and nothing starts it again. Auto-scroll should always resume after the user lets go, but only while the view is attached to a window.

In HomeMiniGameLayout, the page change listener's onPageScrollStateChanged calls stopAutoScroll on SCROLL_STATE_DRAGGING and startAutoScroll only on SCROLL_STATE_SETTLING. A drag that ends with no settle phase goes straight to SCROLL_STATE_IDLE, so the pending advance stays cancelled and the carousel freezes until something else restarts it. The fix is to also restart auto-scroll on SCROLL_STATE_IDLE. I would not drop the SETTLING branch; the comment says programmatic page changes also settle and that startAutoScroll then returns early, so that guard should stay as it is.

I guard the IDLE branch with isAttachedToWindow because idle may probably still be reported after the view leaves the window, and posting a timer then could keep a detached view alive. A normal drag now goes through both SETTLING and IDLE, so I still need to check that calling startAutoScroll twice resets one 5000 ms timer and does not queue a second advance. A test should cover three things: a drag released without settling advances after 5000 ms, a settled drag advances only once, and no timer starts once the view is detached.